The app's context-access helper is referenced under different names in different classes, including `ContextProvider`, `ContextHolder` and `AppContextHolder` in two packages. Every class should get the application context through one shared holder, and the coroutine task classes should use consistent, properly typed Kotlin coroutine base types so the code compiles cleanly.

PictureSaveTask gets its cache directory from `ContextProvider.getContext().getCacheDir()`. Related classes reach the application context through other names: `util.ContextHolder`, `bootstrap.AppContextHolder`, and a call through an unclear `R6.d_2.i()`. They are being moved onto `app.util.AppContextHolder`. To keep the codebase on a single holder, I'm switching the import and the cache-dir call here to `AppContextHolder.getContext()`. The behaviour should stay the same as long as the holder returns the same application context. Whether `ContextProvider` has any other callers left still needs a check before it can go.

The class already extends `SuspendLambda`, but it implements a raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` to match the neighbouring task classes, which are being moved onto the same base types. The raw type also draws rawtypes lint warnings on the implements clause.

A test should confirm that the picture is still written under the cache directory, including when the subdirectory doesn't exist yet and `mkdirs` has to create it.